The request serialization in APIRequestContext casts values to byte before every writeByte call, and the data shape serializer casts aspect values before writing them. These casts are probably redundant now and add noise and compiler warnings. Remove them while keeping the bytes written to the stream exactly as they are.

When APIRequestContext writes itself to a stream, it casts the codes for the method, entity type, characteristic, and the INFOTABLE or NOTHING parameter marker to byte before passing them to writeByte. The version and multipart bytes are literals that already carry a byte cast, and I can leave those alone. The casts on the code() results are probably redundant: either code() already returns a byte, or writeByte accepts the wider type and keeps only the low eight bits. In both cases dropping the cast cannot change what goes onto the wire. I still need to check each code() signature to be sure of this. Likewise, the IPrimitiveType cast in DataShapeSerializer should be unnecessary if the aspects map is already typed to hold primitives. The comment above that call still talks about the cast, so I should look at whether it needs rewording.

I am deliberately not changing the order, field layout or versioning of the stream. A reader decodes these bytes positionally, so any drift would break it. A round-trip test should pin this down. It should serialize requests with parameters and without them, and with a range of method, entity type and characteristic values, then check that the bytes and the decoded fields match what the current code produces.